On the piece-count screen the seek bar plays a bounce animation as a hint. If the user touches the bar while it bounces, the touch is still treated as a choice, so the selection and preview jump to some value from the animation's internal range. Also, when the user picks a side, starts a puzzle and comes back, the bar bounces again and then snaps back to the smallest size, losing the choice. Touches during the bounce should be ignored, and the chosen side should survive the next bounce. Start-puzzle analytics should report the real piece count.

In SelectPieceCountFragment the bounce animation drives the seek bar over a wider range. mIgnoreSeekBarChanges guards the progress listener and the start button while it runs. onStopTrackingTouch does not check that guard. A finger lifted mid-bounce therefore calls refreshSelection with the animation's progress plus 2, which is a nonsensical side. When the bounce ends, setUpSeekBar clears the guard, restores the real max and calls setProgress(0). That is why every bounce, including the one after returning from a puzzle, drops the user back to side 2. The start button also sends progress squared to analytics, not side squared, so progress 2 reports 4 where the puzzle has 16 pieces.

The fix is small and local. onStopTrackingTouch gets the same guard as the click handler. setUpSeekBar sets progress to the restored side minus 2 instead of 0, so the listener, which is still wired up by loadListener before animateSeekBar, refreshes the label to the restored value. I use restorePuzzleSide for this. I still need to confirm it returns the last side refreshSelection stored, and a sensible default on first launch. Analytics gets (progress + 2) squared. I prefer this to cancelling the animation on touch, because the bounce stays a pure hint and the guard already exists for this purpose. The comments that mention setProgress(0) and 4 pieces need updating.

Edge cases: the restored side has to fit the bar's range, or setProgress clamps it. The first bounce must still end on the default size. A touch that starts during the bounce and ends after it is probably fine, since the stop handler reads progress only once the touch ends.

The test has to run animations on the clock as on a device. It turns off TestUtils testing mode, pauses ShadowChoreographer once the grid is shown, and steps frames with framesFor from the base class. It taps the bar at 10% during the bounce, which is 100 on the bounce's 0..1000 range, and checks the preview still has 2 rows. Then it taps at 20%, which is progress 3 on 0..15 and a side of 5, starts the puzzle, presses back and lets the bounce replay. It asserts the progress is still 3 and the label reads "Pieces: 25". A small touch helper sends a down and an up event at a fraction of the bar's inner width.